The app's dependency wiring for the data layer does not build. The repository and cache registrations pass constructor arguments by names such as networkService, localCache, sharedPreferences, appMoshi and networkApi, but the implementation classes now take apiService, feedEntriesCache, preferences, moshi and similar names. The app therefore cannot start. Each repository and cache should be constructed with the parameters it actually declares, and keep its current lifetime and qualifiers. The feed repository's per-feed id lookup should also live in the shared feed cache, so clearing cached state on sign-out clears it too.

The repository module registers every cache and repository with Koin and passes constructor arguments by name. Those names have drifted from the classes. FanClubRepositoryImpl declares a single `apiService: MHAPIService`, but the module calls it with `networkService`. FeedRepositoryImpl now reads from `feedEntriesCache`, but the module still passes `localCache`. Kotlin named arguments must match the parameter names exactly, so each mismatch is a compile error, not a runtime resolution failure. I'm treating this as a build break across the whole module.

The fix is to rename the arguments, not to drop the names and pass positionally. Positional `get()` calls would compile, but they would quietly depend on parameter order. Keeping names also means the next rename fails loudly instead of silently swapping two dependencies of the same type. I'll go through every registration against its constructor. ReactionCache takes `feedCache`. FeedRepositoryImpl takes `apiService` and `feedEntriesCache`. PostRepositoryImpl takes `apiService` and `postCache`. ReactionRepositoryImpl takes `reactionNetworkRepo` and `reactionCache`, and its inline ReactionNetworkRepoImpl takes `apiService`. SearchRepositoryImpl and UserRepositoryImpl take `preferences`, `moshi` and `apiService`. SessionRepositoryImpl takes `preferences`, `localCacheSet` and `networkCache`. CommentRepositoryImpl takes `disqusApiService`. LanguageRepositoryImpl takes `preferences`. The remaining repositories take `apiService`. Scopes stay as they are: single for the caches, FeedRepository, UserRepository, SessionRepository and CommentRepository, and factory for the others. The `named("AppSerializer")` qualifier on the Moshi lookups stays too.

The feed repository also needs a behavioural fix. It keeps `feedIdCache` as a private mutable map of FeedType to FeedIdCacheEntry. Any state clearing done through the shared caches never touches that map. I'll make `feedIdCache` a getter that reads `feedEntriesCache.feedIdCache`, which puts the map on the single FeedEntriesCache instance. The rest of the class can keep indexing it by feed type unchanged. FeedEntriesCache probably needs that property added, and its clear path should probably reset it; I still need to check that.

The types this module resolves come from the network module, so I'm setting that up as well. It provides the "AppSerializer" Moshi instance, an OkHttp Cache, DeviceInfo, one OkHttpClient, and the MHAPIService and DisqusAPIService built from it. The interceptor pulls `named("AppID")` and `named("ExclusionHost")`. Those bindings must be registered somewhere else, and I need to confirm they are, or startup will fail at resolution. FanClubRepositoryImpl also needs an explicit `toObservable<FanClub>()` type so `startWith` with a FanClub value infers correctly.

For edge cases, SessionRepositoryImpl's `networkCache` must resolve to the same okhttp Cache singleton the client uses, or sign-out will clear an unused cache. The cache set it receives is a factory, but its members are the singletons, so it should still reach the live instances. ReactionNetworkRepoImpl remains unregistered, so nothing else can inject it.

For tests, a Koin `checkModules` (or equivalent) over the repository and network modules should prove every definition resolves with its qualifiers. A unit test should load a feed, clear FeedEntriesCache, and confirm the next load misses the id cache. A second test should confirm that two resolutions of FeedRepository and ReactionCache share the same FeedEntriesCache.